The renew screen can crash when the loaded ticket list contains nothing that qualifies as the default pick. The code assumes one ticket is always pre-selected, so a list without a suitable candidate leads to a null dereference. The failure happens when the tickets load, when the user taps a ticket, or when the user taps the agreement link. The screen should stay usable in that case: the list still shows, tapping a ticket selects it normally, and the agreement link opens the standard member service page.

When tickets arrive, onTicketsLoaded loops over them and assigns selectedTicket only for the ticket that meets its condition. It then calls setLowest, setSelected and a ticketFlag check on that ticket without looking. It uses the check to choose the agreement title in tvRead. If no ticket matches, selectedTicket stays null and the screen crashes right there. The item click listener has the same assumption, and its comment says so outright: it clears the previous choice by calling setSelected(false) on selectedTicket. The tv_read branch of the click handler also reads getTicketFlag() from it directly.

I'd rather guard the three places than make the loader force a fallback pick. Picking an arbitrary ticket would mark something "lowest" that isn't, and would silently choose a plan for the user. So the loader only flags and titles a ticket when one was found, and still calls notifyDataSetChanged so the list renders. The click listener skips clearing when nothing was selected, then selects the tapped item as before, so the single-selection rule still holds after the first tap. For the agreement link with no selection, I fall back to MEMBER_SERVICE_URL, the same page used for ticketFlag 1. The tvRead text keeps whatever it had before in that case.

The saveOrder path also calls selectedTicket.getId() and still needs a look to see whether it can be reached with no selection. Tests should load a list with no qualifying ticket and check three things: nothing crashes, the first tap selects exactly one item, and tapping the agreement opens the standard service URL.